In the graded audio service, asset-backed audio leaks an open asset file descriptor on every play, so descriptors pile up over long sessions. Starting and stopping playback from different threads can also interleave and leave the players and play stack inconsistent. Playback should release asset handles promptly and behave predictably when play and stop calls overlap.

Today, when playAudio plays an asset, it opens an AssetFileDescriptor through getAssets().openFd and passes its descriptor, offset and length to player.setDataSource. Nothing ever closes it, so each asset play leaks a descriptor. Once setDataSource has run, the player holds what it needs, so I can close afd right after that call. I'll put the close in a finally block so it also runs when setDataSource throws, and the existing catch around the method still handles the exception. That way I don't have to track afd in a wider scope and close it later.

The second problem is concurrency. playAudio reads playStack.peek() and drives a MediaPlayer through its stages. stopAudio pauses both players and pops the stack when the top key matches. If these run at the same time, a stop can land between setDataSource, prepare and start, or the peek and pop can race. Making both methods synchronized on the instance serializes them. The single-argument stopAudio delegates to the two-argument one, so it is covered too. Other methods that touch playStack may need the same treatment, and that still needs a look. player.prepare() is synchronous, so holding the lock during it can briefly delay a stop call, which I accept. A test should confirm that repeated asset plays don't grow the open descriptor count, and that concurrent play and stop calls leave the stack consistent.